The play tests start every game with a fresh ANN profile, and a test cannot give ANN any history. A profile passed in with the other seed records is never used. Two behaviours are therefore untested. First, on the money ladder, the highlighted bar for the level just reached must not paint over the row below it: level 1's gold text has to stay readable on the dark ground. Second, the time-per-question figure saved at walk-away should count only the game just played, not the player's earlier play time. Both should be pinned by tests.

Today `start` writes a default `ukprofiles` record for ANN and the `settings` byte, and only then writes whatever name/bytes pairs the caller passes. The game reads only record 1 of the profile store. So if a test passes its own `ukprofiles`, that record lands second and is ignored, and ANN always starts with empty statistics. I want to reverse the order: the caller's records are written first, then the default profile and settings. A supplied profile then becomes record 1, and the default one sits unread behind it. The order matters only for `ukprofiles`. For the other stores the caller writes, like `uksaveANN`, the relative order against profiles and settings should not matter, though that is worth confirming. I'll add a short comment in `start` so nobody moves the lines back.

With that, the walk-away test can seed ANN with 600000 ms of earlier play using `Emu.data`. It still expects `NameEntry.steps` to be 8. That is 24000 ms over 3 questions, so it only holds if the figure comes from this game's own time. If the stored total were folded in, the number would be far larger. I'll update the comment on that assertion to say "this game's" so the intent is clear. The games/best streak/won line and the score and bonus checks stay as they are. A seeded profile with zero games should not shift them, but I should check that the `2 0 300` games count still holds with the new record.

For the ladder I want a pixel test rather than a check on a field, because the complaint is about what is visible. The test loads a save with `save(1, 0, 7, 100, 0)`, continues it, answers the right slot and waits for game state 4, the ladder. A helper counts pixels of exact colour 0xF2BC0E in a screen row. Any row with at least 80 such pixels counts as part of the bar. `barTop` walks down to the first such row, or stops at the last row if there is none. The test first waits until a bar is actually found, since the ladder may still be animating. Then it extends `bottom` through the consecutive gold rows and sums gold pixels from the row after the bar down to `top - 1 + 2 * BaseCanvas.rightKey`. The name `rightKey` is unclear, but its value evidently works as the ladder row height here. Doubling it covers the next row down, which is level 1's. Any gold there means level 1's text survived below the bar.

Edge cases: the 80-pixel threshold has to be above what a line of gold text yields and below what the bar yields. If the bar were drawn taller and ran into level 1's row, those rows would count as bar. Then the scan window would contain only dark ground, or be empty, and the assertion would fail, which is the point. Exact colour matching keeps anti-aliased edges out of both counts.

These tests need `java.awt.image.BufferedImage` imported for `Emu.display()`. They probably also rely on game code that draws the bar within its own row and measures time per game. The licence test's walk-away path gets a ladder step too, which this file does not need to mirror.